The springback listener hands the scroller over to the second relay spring config every time an update lands past the midpoint. After the first crossing it keeps resetting the spring config and end value on each frame. The handoff should happen only once per springback, so the animation settles smoothly.

Right now the listener's update callback checks whether the value has passed scroller.springMidPosition in the direction of travel. The check is start > end with value below the midpoint, or start < end with value above it. When it passes, the callback calls setSpringConfig(ReboundOverScroller.relayConfig2) and setEndValue(scroller.springTarget) on springSystem. Nothing records that this has already happened. Once the value is past the midpoint, the condition is probably true again on every later update, so the same config and target are reapplied over and over. Whatever else that branch does after setEndValue also runs again each frame.

I'll keep a per-listener boolean that is set the first time the condition fires, and skip the branch once it is true. Because it is per-instance, each new listener starts fresh. The directional and strict comparisons stay exactly as they are, and start == end still never triggers. A test should feed a sequence of values past the midpoint and assert that the relay runs only once.